QuranViewModel publishes to every one of its MutableLiveData fields through a method called `k`. That name is unclear and probably does not exist on the published AndroidX MutableLiveData, so the view model may not build against the real lifecycle library. Even if it does build, nobody reading it can tell what the call does. All of its publications (settings, the surah/juz/page/verse lists, the aya items and the reading state) should go through the standard LiveData setter instead. Their meaning must stay the same: each value is published right away to the current observers.

Every write in QuranViewModel goes through `k` on a MutableLiveData. That covers the default ReaderSettings(true, false, false, false) set in the constructor, the lazily built lists in the surah, juz, page and verse getters, the four loadItemsBy… methods that push a repository list into `items`, and setSettings and setState. The same pattern shows up in NamesViewModel, StartViewModel, PrayerViewModel and NearbyViewModel. PrayerViewModel even declares its fields with an unclear type `q`. So this is a project-wide naming problem rather than a local one, and I am fixing this file in step with the others so the whole view model layer builds against the real androidx.lifecycle API.

The public MutableLiveData API gives two choices, setValue and postValue. I am choosing setValue because the code clearly relies on synchronous delivery. The constructor comment says observers see the four default flags before setSettings is ever called, and postValue would defer that value to a later main-loop pass. The lazy getters also fill the LiveData before returning it, and a deferred post would hand callers an empty holder at first. Using setValue keeps the current "value is there immediately" behaviour.

The catch with setValue is that it has to run on the main thread. The loadItemsBy… methods and the lazy getters call the repository synchronously and then publish. Whoever calls them off the main thread would now get an exception rather than a quiet update, so I still need to check the callers. I am not changing the null guards. setSettings and setState still create their holder when it is missing, and the load methods still create `items` before writing to it. This file also depends on ReaderSettings, which is new and goes in at the same time, as do the matching renames in the sibling view models.

A test should use an instant task executor rule so that setValue runs synchronously. It should check that a freshly built QuranViewModel exposes a non-null settings value straight away. ReaderSettings has no accessors I can rely on, so checking its flags may need a look at that class. The test should also confirm that each loadItemsBy… method leaves `items` holding exactly the list the repository returned for that mode. It should check that setState and setSettings make the new value readable right after the call, and that the lazy getters return a LiveData that already holds the repository's list on first access.